Looking up which components, feature sets or distributions belong to a maintenance alias only works if I pass in the very alias object that already carries those mappings. A bare alias with just name and version returns nothing. Also, updating an alias mapping can report "nothing changed" even when it moved an artifact. Both should behave correctly, and the test should catch them.

In the inventory's getComponents, getFeatureSets and getDistributions, the loop finds the stored alias equal to the argument but then copies the artifacts from the argument, not from the stored alias. The current test hides this by passing `a`, which probably already holds its mappings. I want to query with fresh alias("A", "1") and alias("B", "1") keys, so only the stored aliases can supply comp, fs and dist. The fix is to read from cAlias, fAlias and dAlias. B's distribution should now come back, not an empty collection.

In the service's mapping update, each branch assigns `updated =` inside the loop over mappings. A later mapping that changes nothing overwrites an earlier true. Accumulating with `|=` keeps any change. To test this, I add comp to B through addMaintenanceAliasMapping first and then call updateMaintenanceAliasMapping("B", comp). Adding to B then probably changes nothing, but dropping comp from A still does, so the update must return true.